Tapping a button in the floating text-editing menu crashes the app if no click listener has been attached to the menu yet, for example during setup or after the listener is cleared. A tap with no listener should be harmlessly ignored rather than crash.

Each button in FloatingMenuLayout (text color, pick font, edit text, move, rotate, text size) calls into buttonClickListener with a non-null assertion. buttonClickListener is nullable, so a tap that arrives before a listener is set, or after it is cleared, throws a NullPointerException. I'll switch every call to a safe call, so a missing listener turns the tap into a no-op. I prefer that over wiring the click handlers only after the listener is assigned, since the handlers are set up where the buttons are looked up, and a listener could still be cleared later.

One edge case: move, rotate and text size still run selectButton after the safe call. That means their highlighted state changes even with no listener, and I'm keeping that behaviour. Probably I should also check whether other code in this class, or callers elsewhere, use !! on this listener. A test should tap each button with a null listener and expect no crash, and with a listener set it should expect exactly one matching callback.